The click closure classes extend and cast to types with unclear names, `cl.a` and `yk.c`, rather than the AspectJ runtime's `AroundClosure` and `JoinPoint`. Click handling should run through the standard AspectJ types so the closures work with the AspectJ runtime and are easier to read.

Right now `OnClickClosure` extends `a` from `cl`. Its `run` takes `this.state`, casts the first slot to `AddContactSearchView`, the second to `View` and the third to `c` from `yk`. It then calls `AddContactSearchView.handleClick` and returns null, ignoring the `data` argument. The unclear names hide what these are: the around-advice closure base and the join point. I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast the third slot to `org.aspectj.lang.JoinPoint`. This is better than keeping local aliases, because the advice machinery probably expects the real AspectJ types.

The same switch has to happen in every sibling closure, such as those for `PhoneVerifyInputActivity`, `ChatFragment`, `SliderCaptcha` and `GuestFragment`. It probably also has to happen in the handler methods' third parameter type. `handleClick`'s signature still needs a look. The state order (search view, clicked view, join point) must stay as `onClick` builds it. A test should build the closure from a three-element array, call `run`, and check that `handleClick` receives those three objects in order and that null comes back.